Code that reads a puzzle's spec or letter grid casts it each time, as in `(PuzzleSpec) puzzle.spec` and `(char[][]) puzzle.letters`. These casts are redundant noise now that the fields carry their real types. Remove them so the call sites read plainly and unused imports go away.

In PuzzleView, getPuzzleGrid casts puzzle.letters to char[][]. getPuzzleHeight and getPuzzleWidth cast puzzle.spec to PuzzleSpec before reading height or width, and the stats block does the same before building its lines. The same cast appears in PuzzleSolvedAnimationListener, WordListScrollView and PuzzleSolvedConsumer. I treat the spec and letters fields as now declared with their concrete types. If that holds, every cast is a no-op that only hides the real type and clutters the code. I should still confirm the declarations before dropping anything, because removing a cast that is still needed would fail to compile.

I am only removing casts. The null checks on puzzle stay, so a null puzzle still gives null for the grid and 0 for the height and width. Where PuzzleSpec becomes unreferenced, I drop its import. In WordListScrollView and PuzzleSolvedConsumer that happens. PuzzleView still names PuzzleSpec in the stats block, so its import stays. Nothing changes at runtime, so a clean compile is the main check. Existing tests that read the puzzle's dimensions and stats should pass unchanged.